On the waste ledger screen, tapping the edit button or the submit/print button before the entry has finished loading crashes the app, or opens a screen with no entry. Both taps should simply do nothing until the ledger entry is available, so early taps are harmless.

In the click handler, the btn_submit case builds an intent for PrintActivity and calls wasteLedger.getId() directly. The existing comment already admits that a tap before the response arrives dereferences null. The editWaste case has the same timing problem. It builds an intent for WasteInformationActivity, type 1 with the current ledger, and starts it for result with request code 3. If wasteLedger is still null, the edit screen probably opens in edit mode with nothing to edit. The cause is the same in both cases: wasteLedger is filled in asynchronously, and the buttons are live before then.

I'm adding a null check on wasteLedger at the top of both cases that breaks out silently. The stale warning comment on the submit case goes, because the guard makes it untrue. I could disable the buttons until load completes, but that means tracking view state across the load callback and any error path. A guard at the point of use is local and covers every way the click can arrive. Other cases in the switch are unaffected. A test should tap each button with wasteLedger null and check that no activity starts and nothing crashes. It should also check that both taps still launch normally once the entry is set.